The AllDebrid login screen reaches its views through binding fields named a, b, c and d. Nothing in those names says which is the login button, the PIN container, the progress indicator or the PIN text. The generated binding subclass also keeps its own second set of fields with meaningful names, pointing at the same views. The fragment and its instrumentation test should use readable names from one set of fields. That makes the pin flow, the expiry handling and the loading indicator easier to follow and harder to wire to the wrong view.

Right now AllDebridLoginFragment reads binding.a, binding.b, binding.c and binding.d from the abstract AllDebridLoginBinding. Its doc comment maps them: a is the login button, b is the PIN container, c is the progress bar and d is the PIN text. The concrete AlldebridLoginFragmentBinding passes bindings[4], [1], [3] and [2] to the base constructor. It then assigns those same four views again to its own pinContainer, tvPin, loading and btnAlldebridLogin fields. So each view is held twice, and the fragment uses the unclear copy.

I plan to rename the base class fields and constructor parameters to btnAlldebridLogin, pinContainer, loading and tvPin. I will also drop the duplicate fields and their assignments from the subclass so that one set remains. I could instead keep the base as it is and have the fragment cast to the subclass to reach its named fields. That would tie the fragment to the concrete class and still leave two references per view, so I prefer the rename. The base constructor order stays button, container, progress, text, which matches what the subclass already passes. The doc comment needs updating to drop the single-letter mapping.

In the fragment, the renames cover several places. They include showing the container and button when a pin arrives, setting the pin text, the click listener, and the "request new pin" label in onFinish. They also include the clipboard copy, which reads tvPin, and the loading hide and show. The behaviour must not change. AccountsFromMainActivityTest has to move to tvPin and btnAlldebridLogin too. That test should keep pinning down three things: the shown pin equals Hosts.allDebrid.pin, clicking the login button copies that pin to the clipboard, and the flow ends on AllDebridPreferenceFragment. Anything else that reads the old letter fields still needs a look.